Every channel loader asks the same question before showing a loaded ad: is this channel and slot still allowed to show? Each one calls that check by a different name, such as checkTimeBid, isReady, checkAndMark, canReport, shouldShow, reportLoadSuccess or reportSuccess. I want one consistent name so the loaders read alike, are easy to audit and are simple to add to.

In this splash loader, onAdRenderSuccess asks the reporter checkTimeBid(channelNumber, sceneId, thirdAppId, thirdAdsId). The callback fires and the ad shows only if that returns true. The other loaders make the same four-argument gate call under other names. That scatter is the problem. I'm settling on canShow because it says what the result controls, which is whether the ad may be shown. It works at every call site, whether the caller shows a splash, delivers a feed list or adds a view. Keeping one loader's name for everyone would leave a misleading name at the other sites.

The base class is being renamed too, from ReflectiveAdBase to ChannelAdBase, so the declaration here has to follow. The reporter's interface, and every class that implements it, probably needs the same rename. I still need to check any other callers. Behaviour has to stay identical, including the true/false gating and the sceneId argument. A test should confirm the callback fires when canShow returns true and stays silent when it returns false.